In the stock-take goods picker, tapping an item to pick it, tapping again to unpick it, then picking it once more loses the item: after confirming and going back, it is missing from the stock-take sheet. Paging and refreshing also misbehave. Scrolling can fire several page requests at once or keep asking past the end of the list. The refresh spinner stays on when the server returns an error or there is no network. Pull-to-refresh leaves stale rows on screen until new data arrives. Re-picked goods should be kept, and the list should load each page once and stop at the end.

When a row is picked, the code calls save() on the list item and then setCheck(1), so the stored row's presence is what marks it as chosen. Unpicking probably deletes that stored row. The object in memory still carries its saved state, so a second save() most likely tries to update a row that no longer exists instead of inserting a new one, and the re-pick is silently dropped. Calling clearSavedState() on the item just before save() makes it insert fresh every time. That fixes the re-pick without changing how unpicking works. A test should pick "西湖龙井", unpick it, pick it again, confirm with bt_else, go back, and expect the row in lv_rukudan_list.

Paging is wrong too. The scroll listener sets isLoading to true, sends the request, and sets it back to false straight away. The request is asynchronous, so the guard never blocks anything. I'll clear the flag only when the PanDianDan_ShangPin_XuanZe response arrives, and stop the spinner there too, before the switch. That covers the 0, 404 and other codes, not just success. In the success branch, an empty page should leave isLoading true so scrolling stops asking for pages past the end. A non-empty page clears it.

Pull-to-refresh clears list_shangpin but never tells the adapter, so old rows stay visible, and the adapter's count may not match the emptied list. Calling notifyDataSetChanged right after the clear fixes that. Refresh should also allow paging again. It starts a new request whose response resets isLoading, so a list that had reached its end can page again after a refresh. Refresh still keeps the current search text and idsecond filter and restarts from page 1.